Network calls across the app go through a shared enqueue helper whose name and behaviour suggest it must move results onto the main thread itself. Retrofit already delivers callbacks there, so the extra step is probably redundant. We want one plain way for any typed call to reach the shared Any?-typed handlers.

Every screen, including CourseViewModel's generic load, feeds a Call<T> to enqueueOnMain with a Callback<Any?>, which suits the shared handlers like Dispatcher, HostAdapter and MultiTypeHandler. The part callers depend on is the type bridge. The main-thread part probably just repeats what Retrofit's Android callback executor already does. I'll add a small extension in com.tornevo.core.utils, enqueueAny, that unchecked-casts Call<*> to Call<Any?> and calls enqueue directly. Then I'll switch every caller over: CourseViewModel, YoutubeViewModel, PaymentHelper and the fragments, plus the files not listed here.

I still need to check that ApiClient doesn't set a custom callbackExecutor. If it does, callbacks would stop landing on the main thread. Callers that cast the body back, such as response.body() as T?, keep working because the real body type is unchanged. Once no callers remain, enqueueOnMain can go. A test should confirm that onResponse and onFailure still run on the main thread and that the body arrives with its concrete type.